When a module's view configuration file cannot be parsed into a document, the view manager throws a NullPointerException. This happens on initial read, on reload, and when resolving a single view's config. A broken or empty view file should be tolerated instead of crashing view loading or hot-reload.

Right now `readViewConfig`, the reload path, and the view-element lookup all call `parseViewConfig` or `viewConfig.getDocument()` and then immediately dereference `getDocument().getDocumentElement()`. The `ModuleResource` can evidently come back with a null document, probably when the file is malformed or unreadable. So any bad view file brings the whole operation down with an NPE. I could make `parseViewConfig` throw, or skip registering the resource. But the reload path still wants `module.addViewConfig(config)` to record the new resource, so I'll keep the resource and just stop early where the document is missing.

The guards go in three places. `readViewConfig` returns the resource with no views resolved. Reload returns after `addViewConfig`, so no `ModelEntityEvent` is fired. The element-holder method returns null. Callers of that last method probably need a look to confirm they handle null. Tests should feed an unparsable view file through load, reload and lookup, and assert that nothing throws and no views are registered.